Picking a result in the article search dialog can crash the app when a second selection arrives after the first has already dismissed the dialog and cleared the stored reference. A repeated or rapid selection should instead be ignored quietly, without crashing.

The dismissal code opens a fragment transaction on the activity's support fragment manager and removes whatever dialog the shared search view model holds in articleSearchDialog. Afterwards it clears that reference so the view model doesn't keep the removed dialog. The problem is the non-null assertion on articleSearchDialog. If a second selection comes in after the first has already cleared the reference, the assertion throws. So a harmless duplicate tap becomes a crash.

My fix is to remove the dialog only when the reference is non-null, and still commit the transaction either way. I prefer this over returning early, because it keeps the existing flow and the later clearing of the reference unchanged. The code comment needs updating to say nothing is removed in that case. A test should fire two selections back to back and assert there is no exception, and that the stored dialog ends up null.